The multi-purpose action lambda used by the frame and control panels does not build. Its branches refer to types and helpers that cannot be resolved: state holders with unclear names, a page-progress object that is defined nowhere, and copies of cursor-drawing, popup, navigation and activity-result logic that the Compose, navigation and activity libraries already provide. Because of this, the two actions the panels actually need, switching a control-panel effect and changing the frame scale, cannot compile. The class should build against the real Compose state types and keep those two actions' behaviour. Any kind it does not handle should fail loudly.

MultiActionLambda is a one-argument lambda that holds five untyped captures and a caseIndex, and invoke switches on that index. Each arm casts the captures to whatever its call site stored. Arm 0 draws a cursor line with a cached paint. Arm 1 attaches a popup view. Arm 2 computes navigation transition z-indices. Arm 3 registers an activity-result launcher. Arms 4 and 7 are the control-panel switch and the frame-scale change. Arms 5 and 8 are background and mat colour picks, reached through two secondary constructors. Arm 6 selects a pager tab through PageProgress. The else arm restores navigation back-stack entries. The captures are typed with names such as K.Y_2, r0.E_2 and x1.h_2, whose meaning is unclear. Several of them, and PageProgress, cannot be resolved, so the whole class fails to compile.

Arms 0 to 3 and the else arm copy behaviour that belongs to Compose, the activity-result API and navigation. The build already gets that behaviour from those libraries, so there is nothing to repair in them. I will move them unchanged into a separate file that is not compiled, where they stay readable. Arms 5, 6 and 8 and the two constructors belong to the colour panels and the pager, and their types still have to be settled. I will move them as they are into a second holding file, so the colours area can bring 5 and 8 back later. Deleting them outright would lose logic with no record, and keeping them in place keeps the build broken. What stays in the class is arms 4 and 7, plus a comment at each gap saying where the moved arms now live.

For the arms that stay, the state captures become MutableState<Any?>, the Compose type the call sites really hold. The item in arm 4 becomes FuncType, which carries analyticsKey, in place of the unresolved ColorValue. The unclear G4.F.k0 call that combined the selected set with the item becomes a plain Set plus. That probably matches the old intent of returning a new set with the item added, and assigning a new set still notifies state observers. Apart from these types, arm 4 keeps its order: it writes captured4, updates the set, then logs "fx_controlpanel_switch_" followed by the item's analyticsKey with captured1. Arm 7 still sets the scale-changed flag before logging, so the event fires only once, and it still writes the temporary scale on every call.

The else arm can no longer mean back-stack restore. If it did, any stray index would silently run navigation code. It now throws IllegalArgumentException with the message "MultiActionLambda kind" followed by the index. This means an index of 5, 6 or 8 also throws until those arms come back. Callers that build the lambda with those indices, or with the removed colour-pick constructors, need checking and moving to the holding file's versions or to a direct implementation. Imports that only the moved arms used, such as PageProgress, ResultCallbackLambda, ColorModel and TaskRunnable, go away. MutableState and FuncType come in. The panel file that builds these lambdas is switching to real Compose imports as part of the same work.

There are edge cases. In arm 4, if captured5 holds something other than a Set, the cast still throws ClassCastException, as before. The `!!` lookup after logging still throws NullPointerException when the map has no entry for the item. Arm 7 reads the flag as Boolean, so an uninitialised holder would also fail the cast.

A test should pin down three things. For arm 4, captured4 ends up as the item, the set gains the item, and the event key uses analyticsKey. For arm 7, the scale-change event is logged only on the first call while the temporary scale updates on every call. And any index other than 4 or 7 throws IllegalArgumentException with that message.